The code that looks up localized strings, formats them and shows toasts goes by a different name in almost every screen. The message list, call handling, document sharing and the buddy profile each call their own variant for the same job. Some of these variants take an explicit screen or duration argument and some do not. The result is hard to read, hard to search, and easy to get wrong when adding new text. I want one consistent set of calls used everywhere, with every message, format string, translation key and toast shown exactly as it is now.

In the message adapter, a localizable string is currently announced with Logger.log(key, text), for example "V394" for "You", "V250" for "Sending..", "D299" for "Retry" and the W1xx keys for like and dislike feedback. Format strings such as "%s - Status", "  Slide : 1/%s  " and "You > %s" go through Logger.format. Toasts come from two variants: ToastHelper.show(text) with one argument for the meeting and search messages, and ToastHelper.showFor(text, -1) for the call-active and like/dislike messages. The neighbouring classes do the same work with LanguageManager.get, LanguageManager.translate and LanguageManager.format, plus ToastHelper.show(text, screen), ToastHelper.showToast(text) and ToastHelper.attach(activity). These are several names for a single string lookup, a single formatter and a single toast entry point.

I plan to settle on LanguageManager.getLocalized for lookups, LanguageManager.formatString for formatted text, ToastHelper.showToastWithDuration(text, screenOrDuration) for toasts and ToastHelper.init for attaching the helper to an activity. These names fit the class that owns each concern. A "Logger" that actually handles localization is misleading, and a single toast method with an explicit second argument removes the question of which overload to pick. I could keep the old names as thin forwarding aliases, but that keeps the sprawl alive and new code would keep picking them up. Renaming the call sites directly is cleaner.

The one behavioural point to get right is the single-argument toasts. In the adapter, ToastHelper.show("Meeting is not available"), "Moving to last", "Moving to first" and "Nothing found..." become two-argument calls with -1. In the call helper, the comment says -1 is passed when no screen is given. I still need to confirm that the old one-argument show probably defaulted to the same value. If it used some other screen, passing -1 would change which screen the toast is tied to. The same check applies to showToast in the buddy profile.

The string content itself must not move. Every key and default text stays as it is, including the empty-string keys. The format calls keep the same argument order, so "%s > %s" still gets the subtitle and then the recipient name. The slide counter still receives the slide count as a string. At these call sites the lookup result is ignored and the literal text is what gets set on the view, exactly as before. Whether that result should be used is a separate question that needs its own look, and I am not touching it here.

Replacing the Logger import with LanguageManager in the adapter means every Logger reference in the file has to be converted. That includes both copies of the group and one-to-one subtitle formatting in the two message-loading paths. Otherwise the file will not compile. Across the project, every caller of the old LanguageManager and ToastHelper names has to move together, including files I have not opened yet. After that, the old methods can either be deleted or flagged so that stragglers fail the build.

For testing, a build with the old names removed is the strongest check that nothing was missed. Beyond that, I would pin the formatted outputs, such as "You > Alice", "Bob > You" and "  Slide : 1/3  ", so they come out byte-identical. I would also check that each converted toast still appears with the same text and on the same screen, in particular the ones that used to go through the single-argument show.